When a user opens one investment project from the portal list and then another, the second project's detail screen can show the yield chart of the project viewed first, not its own. The text fields are correct; only the chart is wrong. Each project's screen should always show that project's own yield chart, however many projects were opened before it. A wrong chart misleads users about a project's returns. The test suite should catch this: today it only checks that some portal chart appears, which the wrong chart also passes.

The info screen builds the yield image through AvatarDownloaderTask(img_yield), passing only the view, and runs it on investment.getYeildURI(). Because the second project's screen can end up with the first project's bitmap, the task's caching probably does not tell the two charts apart. The investment copy the screen loads from the server has no id, so nothing in it can key the cache. The project's id only comes with the "investment" extra in the intent. My fix in InvestmentInfoActivity is to give the task an explicit key built from that intent id, "yield" plus the id, so each project caches its own chart. I will also update the comment there, which now only says the image loads asynchronously.

The test in this file is the weak point. It clicks the second row, waits for a BitmapDrawable 96 pixels wide in investmentinfo_img_yield, and checks the text fields. Any portal chart is 96 wide, so a stale chart from another project passes. I will first click the first row and follow it to its InvestmentInfoActivity, read its chart, then open the second project and require a different chart.

To tell charts apart without comparing whole bitmaps, I will read one pixel, at (48, 48). The wait on width 96 goes into a static helper, chart, so both screens first wait for the portal image rather than a placeholder, then return the colour. Reading real pixel values probably needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default mode, getPixel likely returns the same value for both charts, and the new check would fail even with correct code.

The test pins down only that the second screen's chart colour differs from the first's. It depends on the portal's test images for the two projects differing in colour at the centre, which I should confirm in the fixtures. The existing checks on name, type, amount, superiority and the head drawable's resource id stay as they are.